The real-name certification request now carries the role type and the ID and company details (ID numbers and expiry dates, company name, number, phone and address) next to the two images. The role form for the company role, though, still holds its data in an older model whose field names do not match those request fields, and its state values use different names than the shared form base. Filling the request means translating every field by hand, which invites mix-ups between the company and personal IDs. This form's data should line up with the request field for field, with unchanged behaviour.

RealNameRoleTypeView is the role section with two file slots and eight text fields: company licence number and expiry, personal licence number and expiry, company name, invoice number, phone and address. getData fills a PhotoGroup from the model.form package using names like roleType, companyLicenseNumber, personalExpirationDate, companyInvoiceNumber and outlines. setData reads the same fields back. getState returns EMPTY, PARTIAL or COMPLETE, counting the files as one unit plus the eight fields against a total of nine.

The need comes from the request side. RealNameCertificationRequest is gaining typeID, idNumber, idExpire, idNumber2, idExpire2, companyName, companyNumber, companyPhone and companyAddress. The shared base form class now works with a PhotoGroup in a realname model package. That class uses exactly these names, plus files, status, typeId, recordId and mode, and its State constants are EMPTY, INCOMPLETE and COMPLETE. My view has to speak that model, or it stops compiling against the base class. The abstract getData there returns the realname PhotoGroup.

I will keep the view's own widget names and only change which model fields they read and write. I could rename the EditTexts to match, but that adds churn with no gain, and the view-ids probably still match the layout. The mapping has to be chosen once and stated plainly. The company licence number and expiry go to idNumber and idExpire. The personal ones go to idNumber2 and idExpire2. companyInvoiceNumber maps to companyNumber, companyPhoneNumber to companyPhone, requestCode to typeId, and the adapter's outlines to files. The simpler single-certificate role view puts its one number into idNumber, so giving the company licence the primary slot here is a deliberate call. It deserves a comment-level reminder, because swapping the pair in only one of getData or setData would silently exchange the two IDs on every round trip.

Several edge cases matter. getData still hands over the adapter's list object itself, not a copy, so the files list stays live. setData still fires the text watcher through setText, and setDataChecked(false) must remain the last call so restored data starts unchecked. getState's arithmetic does not change, only the constant name. A single file still returns INCOMPLETE before any text is counted. With no files the result is INCOMPLETE or EMPTY, and I will update the Javadoc to say so.

Other code probably needs to follow. Any other view or activity that still imports the form-package PhotoGroup, reads PARTIAL, or uses the old field names needs a look. So does the code that builds RealNameCertificationRequest from a PhotoGroup, which should now read typeId, the id fields and the company fields directly. Whether the old form-package model can be deleted depends on what else references it. I will check before removing it.

A test should round-trip a filled PhotoGroup through setData and getData and assert that each field comes back where it went in. It should specifically check that the company licence lands in idNumber and the personal licence in idNumber2, and that typeId equals the request code. It should also assert that files is the same list instance the adapter holds, and that after setData the form is unchecked. For state, it should cover no input giving EMPTY, exactly one file giving INCOMPLETE, and both files plus all eight fields giving COMPLETE.